On the account tab, tapping the Facebook link icon opens a confirmation question about removing the Facebook profile link. If the phone turns (the activity is recreated) while that question is open, the app cannot cope with the dialog the system tries to restore, since it was built with its listener rather than from saved state. After a rotation the question should simply close on the new screen, and the user can ask again. A UI test should cover this.

RemoveFbProfileLinkDialog takes its RemoveFbProfileLinkListener as a required constructor argument and is only meant to be created through show. When the activity is recreated, the fragment manager restores the dialog by reflection with no arguments, and there is no no-arg constructor, so restoration probably fails. I could move the choice into saved arguments or a fragment result, but the listener is a live callback from the caller and can't be serialized. The simplest fix is to give the listener a default of null. A restored instance then has no listener and dismisses itself in onCreate. The confirm and cancel handlers call the listener with a safe call, so a stray click on a dismissing dialog does nothing. The close icon keeps dismissing as before. Other callers of show are unaffected because show still passes a listener.

The test in AccountTabTest needs a profile with a profilePhoto set, so that the Facebook link icon leads to the unlink question. It taps imgLinkFacebook and waits for confirmIcon in the dialog. Then it recreates the DashboardMainActivity. Through ActivityLifecycleMonitorRegistry it waits for a different resumed DashboardMainActivity. Finally it waits until that activity's supportFragmentManager no longer holds a RemoveFbProfileLinkDialog. That pins both that the restore doesn't crash and that the question closes.